Several Kotlin call sites, this chat screen among them, still use Java-style getter and setter calls such as setABundle(...) and getConcatAdapter(). These should be written as Kotlin property access so the codebase reads consistently and clears the IDE warnings. Behavior must not change.

In this activity, the content-source builder copies the intent extras into the source by calling contentSource.setABundle(intent.extras). The recycler view setup later attaches loadStateAdapter?.getConcatAdapter(). Both members are plain accessors, so Kotlin can reach them as the properties aBundle and concatAdapter. Nothing is wrong at runtime. The explicit calls are noise, and they make it look as if the setter does something special. I switch to property syntax and keep the null-safe chain on loadStateAdapter as it is. That way the adapter assignment still gets null when loadStateAdapter is null.

The same pattern appears in QuestionDetailActivity, in the dashboard and notification view holders, and in StudyListsFragment and HistoryCategoryFragment. I update them together so the style is uniform. No test can observe the difference because it compiles to the same accessor calls. A build, plus opening the chat screen to check that messages and the loading rows still render, covers it.